The profile screen still calls several methods by unclear one- or two-letter names: the host lookup, the scroll-to-top call and the type of the delete-account request. The favorites tab has the same problem when it posts list-update events and starts a drag. These names do not match the public APIs of the libraries the project uses, so the code is hard to read and does not line up with what `MainActivity` expects. These calls should use the standard library names, and behaviour should stay the same. The comments that only restate the code should also go.

In `FragmentProfile.setUpUI` the host is obtained through `s1()` and cast to `MainActivity`. Everything after that depends on the cast: the version text, the Google sign-in client, the header and the menu all read from `activity`. `scrollToTop` calls `binding.scrollView.I(0, 0)`. `deleteAccount` stores the result of `RadioRepository.deleteAccount` in a variable typed `io.reactivex.e` and passes it to `activity.executeRequest`. That method's signature takes an `Observable<T>` with `T extends ResultModel`, so the declared type here does not read as what the activity accepts. None of these names says what it does, and I can't tell what they refer to from the names alone.

I'm mapping each call to the API it clearly stands for. `s1()` becomes `requireActivity()`. I prefer it to `getActivity()` because it fails at once with a clear `IllegalStateException` when the fragment is detached, not with a null that surfaces later. The cast to `MainActivity` stays. That is fine in practice, since `MainActivity` adds `FragmentProfile` itself in `onCreate`, but any other host would still throw `ClassCastException`. The scroll call becomes `smoothScrollTo(0, 0)`, which exists on both `ScrollView` and `NestedScrollView`, so it holds whichever of the two the layout uses. The request variable becomes `io.reactivex.Observable`. I'm keeping it raw instead of parameterising it with a result type. Parameterising would only be right if `deleteAccount` declares that type, which I still need to check. The raw type costs an unchecked warning at most.

The favorites tab has the same kind of problem. `listUpdateEvent` is a `PublishSubject<Integer>` in `MainActivity`, so `x(listType)` and `x(5)` are emissions and become `onNext`. `MainActivity` filters that subject for `TYPE_FAVORITE` to save favorites, and `XRadioListFragment` filters it for its own `listType` to reload. Because of this, the emitted values must stay exactly as they are. `touchHelper.H(viewHolder)` becomes `ItemTouchHelper.startDrag(viewHolder)`. Some names in `FragmentProfile` still read oddly and need a separate look before I touch them: `GoogleSignInOptions.t`, the `.b()` builder step and `consentInformation.i()`. I'm not guessing at them in this pass.

I'm also dropping the comments that narrate the code: the data-loaded guard, the confirm-dialog flow, the ordering of the cached colors, the `-1`/`-2` layout params and the never-added website row. They repeat what the lines say. The `refreshList` comment in the favorites tab stays, because the ignored positions are not obvious from the signature. None of this changes control flow. The website condition, the premium checks and the `isLoggedIn` listener swap stay as they are.

One edge case deserves attention. `executeRequest` routes errors through `executeRequestWithCallback` with no error handler, and in that case it calls the callback with `null`. So `onDeleteAccountResult` can receive `null`, and I should confirm it handles that. The `try/catch` around building the request still only logs.

Tests should pin down three things. First, scrolling the profile to top leaves the scroll position at 0. Second, confirming the delete-account dialog passes the repository's observable through `executeRequest`, and a failed request reaches the result callback as `null` without crashing. Third, in the favorites tab, a reorder emits the tab's list type on `listUpdateEvent`, which makes `MainActivity` save favorites and the list reload, and a successful upload emits `5`. A drag started from a row handle should begin an `ItemTouchHelper` drag on that view holder.